In writeElement, the element and attribute tags are built by creating a StringBuffer, filling it, converting it to a String and then appending that to the output buffer. This is verbose and hard to read. The same XML should be produced with plainer, more readable string construction, in step with the other data model classes.

Right now writeElement builds the "<element name=...>" opening tag, and each "<attribute name=... value=... />" line, in a temporary StringBuffer. It chains appends, calls toString, and hands the result to the outer buffer.append. The output is correct. The wrapping buffer just adds noise and a throwaway object for every tag. Plain string concatenation states the same text more clearly. The compiler turns it into a builder anyway, so performance should not get worse.

I also weighed appending each piece straight onto the outer buffer. That would skip even the temporary string, but it splits each tag over several calls. I'd rather keep one readable expression per tag, which matches how the other writers and toString methods are being rewritten. Nothing about escaping changes: escapeXml still runs on the name and value before they are joined. A null name or value still has to be checked in escapeXml. A test should compare the serialized output for a node with and without attributes against the current output, byte for byte.